GlShaderProgram still uses the old parameter and return types in its factory overrides and its constructor. The rest of the project, including WidgetContainer, has moved to a consolidated set of definition and item types, so the class no longer lines up with what it extends or with its callers. GlShaderProgram should build its programs and uniform objects against the current types, keep the same behaviour, and compile cleanly with its overrides intact.

Right now the three program factories, createWidget, createWidgetA and createWidgetB, take a ProgramDescriptor. Each casts the render context to GlContext and returns a new GlProgram built with this container and the params. The two uniform factories, createAoiFromKey and createAoi, take a UniformKey and return a GlUniform typed as Uniform. The constructor takes a ProgramConfig and hands it to super before storing the context. The project has switched to different types. Program params are now ComponentDef, keys are ConfigDefinition2, the item base is AbstractMenuItem, and the concrete GL uniform is UniformCache. The container config is now DefinitionArchive. Once WidgetContainer declares these types, every factory @Override here stops matching. The constructor's call to super probably fails as well.

I will change the signatures and the constructed uniform class and leave the method bodies alone. The cast to GlContext, the GlProgram construction and the use of this as owner all stay as they are. Java has no type aliases, and wrapper or adapter classes for the old names would only duplicate types the rest of the code no longer uses, so a straight rename is the right fix. I still need to check that GlProgram has a constructor taking ComponentDef and that UniformCache accepts (GlShaderProgram, ConfigDefinition2). The createAoi and createAoiFromKey pair and the three program factories must stay consistent with each other. A test should confirm that the class compiles against WidgetContainer. It should also check that each program factory still returns a GlProgram tied to the GlContext, and that both key-based factories return a UniformCache owned by this program.